Updating a feature misbehaves once a newer version is already present. Choosing Update on Text Editor 1.0.0 after 1.1.0 has been installed tries to install 1.1.0 again instead of saying the feature is up to date. After 1.1.0 is uninstalled, updating 1.0.0 again should bring 1.1.0 back and show it in the feature list. The up-to-date message should name the version that is actually current, so users can trust what Update tells them.

Today the update screen only scans the feature references of the update site. It keeps the reference with the highest version above the installed one and installs it, and reports "up to date" only when the site has nothing newer. It never looks at what is already installed, so a 1.0.0 whose 1.1.0 is already installed still looks out of date. The message also quotes the selected feature's own version, not the newest one. The manage view keeps installedFeatures and a deletedFeatures collection of identifiers. An uninstalled version probably stays hidden through deletedFeatures, which would explain why reinstalling it doesn't make it reappear.

I'll run one comparison loop over the installed features first and the site references after them. Because the loop only moves on a strictly greater version, a site entry equal to an installed newer version never replaces it. If the winner is an installed feature, newer stays null and I report up to date with newest's version. If the site has something newer still, it wins and gets installed. After installing, I remove newest from view.deletedFeatures so a version that was uninstalled earlier shows again. Whether installedFeatures drops uninstalled entries still needs a look. If it doesn't, an uninstalled 1.1.0 would wrongly count as up to date. A test should update Text Editor 1.0.0 twice and expect "Text Editor (1.1.0) is up to date.". It should then uninstall 1.1.0, update again, and find 1.1.0 back in the list.